The "back" action of the start command does not behave like the device's back key. It goes straight to the top screen's back handling, so a screen that handles the back key itself never gets it. The main screen, for example, asks "确定要退出吗？" before quitting, and that question never appears. Dialogs and popups on top are skipped the same way. Also, when confirming finishes every screen, a screen below that is itself finishing is wrongly brought back to the front. "back" should reach whichever window has the focus, as a real key press does, and finished screens should stay gone.

Today the "back" case calls top().onBackPressed() and nothing else. That reaches only the top activity, and only its onBackPressed. Any onKeyDown or onKeyUp override is skipped, and so is dispatchKeyEvent. A dialog's key listener is skipped, and so is a popup window's own dismissal on back. The main screen's quit question comes from MainActivity.onKeyDown, so it can never appear through the host. The printed screen then differs from what a user would see after pressing back.

My fix is to send a real KEYCODE_BACK down and up through the root view of the focused window, using dispatchKeyEvent. The platform's own dispatch chain then decides what happens. I considered simply calling onKeyDown on the top activity instead. That would still miss dialogs and popups, and it would also duplicate the framework's logic. Choosing the target is the subtle part. A popup window only takes keys when it is focusable. If the top-most thing is a non-focusable popup, the key goes to the dialog under it, or to the top activity if no dialog is showing. I'll put that choice in a small focused() helper. It reuses the application shadow's latest popup window, ShadowDialog.getLatestDialog, and the existing screen() and shown() helpers. When the stack is empty there is nothing to send to, and back() just returns.

Between the down and the up, I idle the main looper. The down may show a dialog, dismiss a popup or finish a screen, and the up should go to whatever is focused afterwards. If the focus moved, the window that got the down receives the up with FLAG_CANCELED, so it does not act a second time. The newly focused window then gets the plain up. This matches how Android treats a key whose window lost focus mid-press. Both events share the down time, and the up gets the current uptime.

The second problem shows up after 确定 in the quit dialog, which probably finishes every screen. The loop that pops finishing activities treats each removal at the top the same way. It pauses the finished one, then restarts and resumes the one below, even when that one is finishing too. That briefly shows a screen that is already on its way out, and its onRestart and onResume side effects run for nothing. I'll keep a shown flag through the loop. The screen below is restarted and resumed only when the top one finished and the one below is not itself finishing. When it is skipped, shown goes false, so on the next pass that screen is neither paused nor stopped; it was never brought back. It is still destroyed, and it still receives the result of a screen started for one. The first non-finishing screen further down is then restarted and resumed as usual.

Edge cases: a lone screen that finishes with k == 0 is paused, stopped and destroyed as before, since shown starts true. Finishing screens that are not on top keep the old path, with no pause, restart or stop, just the result handoff and destroy. The class comment has to change too. It should say that back presses the device's back key, and that a screen finishing too is not shown again.

A test should press back on a logged-in MainActivity through its decor view and expect the "确定要退出吗？" dialog. Tapping 取消 should dismiss it and leave the screen unfinished. Pressing back again and tapping 确定 should leave the screen finishing.